Red packet dialogs, notification receivers, guide and reward dialogs, and the socket message handling all open client URLs by going through the home activity. URL routing and popup display should instead go through a single app-level router. Then these callers no longer depend on the home screen.

In RedPacketDialog, two paths open a URL today. The first is the "see open detail" click. The second is the branch where the scene is not "live" and the status is 1. Both call ProtoProvider.getBaseHomeActivity().handleUrl(packet.getClient_url()) and then dismiss. The same home-activity call shows up in many other places: NoticeMessageReceiver, ButtonAdapter, FamilyRewardDialog, RewardGuideDialog, the summon invite dialogs, and MessageManager. MessageManager also uses it for showGift, sendRedPacket and the interaction popups.

I am moving every caller over to ProtoProvider.getAppRouter() together, with the same method names. Patching only this dialog would leave a mix of both access paths. In this file the surrounding logic stays exactly as it is: the dismiss calls and the notifyOnDismiss = false assignment do not move.

Some things still need a look. The router has to expose every method callers use, including handleUrl, showGift, sendRedPacket and the interaction handlers. ProtoProvider has to supply it. The URL handling should behave the same when the home activity is not running. A test should check that both RedPacketDialog paths pass the packet's client_url to the router and dismiss afterward.